On the "my" page, two things break in dark mode. The menu item labels keep their light-theme text colour, so they read badly against the dark backgrounds. After the donate popup is closed, the screen stays dimmed until the page reloads. Both should look right: readable labels in dark mode, and full brightness back once the popup goes away.

In dark mode, setDark first calls setDefault and then changes the box background and the menu item drawables to their dark versions. It never touches the text colour of the labels listed in itemText, so they probably keep the default dark text on the dark background. The fix is to recolour them right after setDefault, using the existing MyUtils.changeArrayTxtColor helper with a light grey, "#EFEFEF". Doing it after setDefault means whatever setDefault applies cannot override it.

The donate popup dims the activity window through lp.alpha and then calls showAtLocation. Nothing sets the alpha back when the window is dismissed by an outside touch, because the popup is outside-touchable. I'll add an OnDismissListener that sets lp.alpha to 1f and reapplies it to getActivity().getWindow(), so every way of dismissing it goes through the same path. Tests should check the label colours in dark mode and the window alpha after the popup is dismissed.